The pivot Excel upload and export code no longer builds against the newer Apache POI release the project is moving to. The SAX reader still passes the parsed grid through the general grid upload handler's type, even though it uses a pivot-specific sheet handler. It also relies on POI and SAX APIs that are deprecated or gone. The pivot upload path (.xlsx via SAX, and cell dates via POI) and the pivot export styling should compile and behave as before on the upgraded library.

In the SAX path, PivotExcelToGridSAX opens the package and reads the styles and SharedStringsTable from XSSFReader. It builds its parser through XMLReaderFactory with the Xerces SAXParser class name hard-coded, then turns on disallow-doctype-decl and tolerates the feature being unrecognised. After parsing it casts the handler to AdvancedExcelToGridSheetHandler to get the upload data. That handler type belongs to the general grid upload code, so the cast probably does not match the pivot handler in use. It also ties this class to code that is being upgraded separately.

The plan is to type the shared strings as the SharedStrings interface. That is what the newer XSSFReader hands back. I will get the reader from XMLHelper.newXMLReader() so POI sets up the parser and I no longer name Xerces or call the deprecated XMLReaderFactory. I am keeping the explicit disallow-doctype-decl call and its SAXNotRecognizedException catch, since they cost nothing. The cast becomes PivotExcelToGridSheetHandler, and the import for the advanced handler goes away. That handler's constructor and field have to accept SharedStrings. Its lookup moves from getEntryAt to getItemAt(idx).getString(), and the quoting and escaping of the text stays the same.

Other pivot classes need the same upgrade. HSSFDateUtil becomes DateUtil in the POI reader. XSSFColor is built with a DefaultIndexedColorMap. Streaming sheets must track columns before auto-sizing. Tests should upload an .xlsx with shared-string cells holding quotes and apostrophes and check the escaped, quoted output and the row and column offsets. They should also check date-formatted numeric cells and that an exported file opens with the right fills and border colours.